When several database monitors are configured, for example one that generates invoices from a sales database and another that stamps them from an ERP database, they all end up talking to the same database. Whichever DatabaseWatcher is built last wins, and the others silently query or update the wrong tables. Each database monitor should use the driver, URL, user and password from its own configuration, so that generation and stamping can live in separate databases. The monitors test should cover this by giving the generation monitor a database of its own.

Right now the DatabaseWatcher constructor copies its user, password, URL and driver into static fields on ODBCHelper, and every connection comes from the no-argument ODBCHelper.doConnection(). The constructor's own comment admits the problem: the settings are shared, and the last watcher constructed decides them for everyone. The stamping sender, ERPTimbradoSenderDB, also calls doConnection() with no arguments when it runs the sendCompleted update, so it connects to whatever those statics hold at that moment. With two watchers pointing at different databases, one of them always works against the wrong one.

The cause is global state, so the fix is to move the settings onto the instance. I'll give DatabaseWatcher its own dbUser, dbPass, dbUrl and driver fields, set them in the constructor, and have getData and the row-processing path connect through a new ODBCHelper.doConnection overload that takes driver, url, user and pass. I'll keep the old no-argument doConnection and make it delegate to the new one using the static fields, so callers I haven't moved still behave as before. Resetting the statics before each connection would not be enough, because watchers run on their own schedules and would still race. ERPTimbradoSenderDB has to stop using the statics too. It already has the dbWatcher it took getSendCompleted from, so it can pass that watcher's getDriver, getUrl, getUser and getPass. I still need to check that DatabaseWatcher exposes those getters and that they return the new instance fields.

One edge case is the null check after connecting: it stays as it is, and the new overload should still return null on failure the way the old one did. I should also search the project for other callers of the no-argument doConnection that run in a multi-watcher setup. They would keep the old last-writer-wins behaviour. I won't change them blindly, but they still need a look. Whether the statics are still assigned anywhere is worth checking too, since nothing in DatabaseWatcher will set them any more.

For the test, the monitors suite currently keeps both the conector table used by BDGenera and the cfdi tables used by BDTimbra in the single mem:erp database, so the bug never shows up. I'll open a third HSQLDB in-memory connection, ventas, and create conector there instead of in erp. BDGenera's configuration will get its URL by replacing mem:erp with mem:ventas in the shared bd fragment. The grouping test will insert its rows into ventas, and the teardown will close the new connection.

That test then pins the behaviour down in both directions. BDGenera can only find the rows if it queries its own database. BDTimbra keeps reading and updating cfdi in erp, so the existing stamping test fails if the generation watcher's settings leak into it. I expect the order in which the watchers are built to no longer affect which database each one uses.